When a party is shared, the share image URL is requested from the image hub with a bare literal 5 as the scale mode. Nobody reading the call can tell which scaling is meant, and it breaks silently if the mode numbering changes. The call should name the intended max-size scaling explicitly.

In the sharing setup, when the party has at least one image, I build the share image URL through ImageHubService.getInstance().getImageUrl with the first image, a scale argument of 5, zero width and height, and "png". With no images the entry becomes "" and the share falls back to the logo. That literal 5 is a magic number. A typed ImageScaleType exists in the imagehub package, and I want to pass ImageScaleType.MAXSIZE instead, which I believe is the mode 5 stood for. I still need to confirm that getImageUrl accepts the enum, or has an overload that does. If it only takes an int, then the constant's numeric value has to be passed and checked.

Only the scale argument changes. The 0, 0 dimensions, the "png" format and the empty-list branch stay as they are, and the class needs the new import. Other callers probably still pass raw ints and deserve a look later, but this edit touches only the share path. A test should check that the generated URL for a party image is identical to what the old value 5 produced.